Editing the recognised text in the camera-translation result dialog and then closing the soft keyboard should retranslate the edited text. At present the layout listener that watches for the keyboard closing is written against the dialog's old member names, so it no longer matches the current result dialog. The listener needs to work with the dialog as it is now. The behaviour must stay the same: retranslate once, when the keyboard closes, and only if the text actually changed.

The listener treats the keyboard as hidden when `DimensionUtils.screenHeight - rect.height() < 200`, and as shown otherwise. When it is shown, the listener raises a flag. When it becomes hidden with the flag still up, it clears the flag, takes focus off the content field and reads that field's text. It then compares the text against an "original", which is the dialog's stored source text if there is one. If not, the original is the OCR pieces of the record joined with no separator. The listener calls the dialog's translate method only when the text is non-empty and differs from that original. Today it reaches for `keyboardShown`, `etContent`, `sourceText`, the `recordBean` field and `translate()`. The Kotlin dialog now calls these `needRefresh`, `originalText`, `lastContent`, `recordBean` and `translateContent()`.

From Java I'll go through the Kotlin accessors (`getNeedRefresh`/`setNeedRefresh`, `getLastContent`, `getRecordBean`) and the binding's `originalText`. I won't rework the logic. The Kotlin members have to become public for this: `recordBean`, `translateContent`, and also `reTrans` and `flagUnused`, which the result runnable uses the same way. I'll keep the explicit null check on the record bean. The getter of a `lateinit` property probably throws on its own, so the check is likely redundant but harmless.

The edge cases stay as they are. Layouts that repeat while the keyboard is hidden do nothing. Empty text never translates, and neither does text equal to the original. A test should show a keyboard, hide it with edited text and expect exactly one translation. Hiding it with unchanged or empty text should produce none.